The JVM test methods for the app helpers carry opaque prefixes such as ah1_, ah2_ or ah14_ in their names. Other test classes do the same thing with trailing comments like "// CA1" or "// DI14, DI15". Those codes point to nothing a reader can look up. They clutter test reports, and they go stale whenever tests are regrouped. The test names should say what is being tested and nothing else, so that a failing test in a report is readable on its own. No test behaviour should change.

In this test class each test function name begins with a short code and a running number: ah1_isAllowed, ah2_wrapInList, ah3_readIntArray, and so on up to ah20_addMembers. The numbers have gaps. ah5, ah7, ah8 and ah12 live in the Android-side companion class, and the Jobs class also skips other numbers such as ah16 to ah19. The prefix says nothing that the rest of the name does not already say. It only ties each test to some external numbering that nobody reading the code can resolve. Test runners show the full method name, so a failure reads as "ah14_selfSignedCertificate" when "selfSignedCertificate" would do.

The cause is a habit of tagging tests with reference codes. Elsewhere the same habit shows up as trailing comments: "// CA1", "// DI14, DI15, DI16", "// CD23, CD24, CD29". I want to drop the codes consistently, not only here, because a half-removed scheme is worse than either state. In this file the fix is a pure rename. I strip the ahN_ prefix and keep the descriptive part exactly as it is.

I could instead turn the code into a @DisplayName or a KDoc line, which would keep the link. But the codes have no meaning the project can point to, so keeping them in another form only moves the clutter. Renaming is the smallest change and matches how most other test classes already name their tests.

I have to check for edge cases. The names must stay unique inside the class. None of the stripped names collide with each other or with the private helpers enc and cmp, and no test name matches a member of AppHelpers in a way that would clash. equality is generic but still unique within this class. The bodies stay untouched, including the anonymous AppHelpers subclass in addMembers and the assertions in encodeValueOrdersByTypeThenValue. In the Android companion class the same stripping applies to logLevels, runWithLaxStrictMode, setCellTag and audioControllerSingleton.

Some comments carry real information next to their code, so I won't delete them blindly. Take "// DI15 kind 21, ConnectCallback kind 16": I keep the kind numbers and replace the code with a word such as "Dispatcher". The connection bar comment is similar: "RV0-RV2, CA0 by real taps" becomes a plain description of every button being tapped for real. In the reflection test I rename kr1_loadKClass and kr4_findFunctionFallsBackToClass to their plain forms. For the test that covers two codes, kr2_kr3_callSuspend, I drop kr2_ and keep kr3_callSuspend as it is. Anything that selects tests by name probably deserves a quick search for the old prefixes, such as a Gradle filter or a CI script.

No new assertions are needed, since behaviour does not change. What matters is that every renamed test is still discovered and runs with the same body, so the count of tests per class stays the same. A search afterwards for the ah followed by a number and underscore pattern, and for the trailing code comments, should find nothing left in the test sources.